Several names in the call-record and camgirl-info screens say the wrong thing. The fragment's refreshList() only scrolls the list to the top. The activities' tintStatusbar() methods bind views or install a fragment, and callback parameters are called arg0. Renaming them would stop readers being misled, with no change in behaviour.

In CallrecordFragment, refreshList() only calls ViewUtils.scrollToTop on listView when the view exists. It does not reload anything, and paging stays with loadCallRecords. The name suggests a network refresh, so I'll call it scrollToTop. The one caller I know of is the title click handler in CallRecordActivity, and its "通知刷新" comment only means scrolling there. The ResultCallback parameters onSuccess(Object arg0) and onFailure(Object arg0) become result. onSuccess then casts it to List<CallRecord>.

The same misleading naming shows up in the activities. In CallRecordActivity, tintStatusbar() finds views and tintStatusEnabled() sets titles, so they become initViews and initTitles. The comments that explain the ordering before setListeners have to name the new methods. In CamgirlInfoActivity, tintStatusbar() becomes addCamgirlFragment, and the Bundle names become savedInstanceState and args, keeping the "vUserId" key. I'll search the project for any other refreshList callers before renaming. Nothing should change at runtime, so a quick check that the list still scrolls on a title tap and the fragment still receives vUserId is enough.